The EventBus event posted whenever something happens to a feed (deleted, comment count changed, download, share failure, not found) is named `FeedCallback`. It is not a callback, so code that subscribes to it or posts it is misleading to read. It should be renamed to say it is a feed action event.

Today, ProfileActivity subscribes with onEventMainThread(FeedCallback event) and removes the feed from its adapter when action is 7, the deleted-video code. The class is a plain data holder carrying a feed, an integer action code and a position, plus an optional DetailViewHolder. The name "callback" probably comes from that holder field, and it makes readers expect an interface to implement. A log line in BaseFeedsFragment already calls it FeedActionEvent, so the name it should have is already in use.

I'm doing a straight rename in the events package and keeping the fields and constructors as they are, so the action codes behave the same. EventBus dispatches on parameter type, so every subscriber and every poster has to move in the same change. That covers ProfileActivity, VideoDetailActivity, BaseFeedsFragment, StatusTagFragment, the comment classes, ShareHelper and the download controllers. Otherwise a subscriber still typed against the old class would quietly stop receiving events. A compile check catches most of this. A useful test posts a deleted-video event with action 7 and checks that ProfileActivity still removes the item.